The switching provider that builds these ten recipes still expects the old dispatcher types. It casts the dispatcher slot to a `DispatchersProvider` type that the dependency interfaces and their consumers no longer use. It also types the lazy scope wrapper as `Dispatcher2`, but the consumers now accept a plain injection `Provider`. As a result the recipe no longer lines up with the graph it feeds. It needs to hand out the dispatcher and the lazy scope as the types those consumers take, while keeping the current resolution order.

Today one recipe in `SwitchingProvider26` reads slot 10 and casts it to `DispatchersProvider`. Elsewhere the `dispatchersProvider()` accessor in `AppDependencies` now returns `DispatcherProvider`. The retail state providers, such as `CartFloatingButtonRetailScreenStateProvider` and `InfoBottomPanelRetailStateProvider`, take `DispatcherProvider` in their constructors. Keeping the old cast would either fail to compile against those constructors or fail at runtime on the cast. So the local is cast to `DispatcherProvider`. I keep the `dispatchersProvider` variable name so the rest of the recipe stays untouched.

In the other recipe, slot 15 is deliberately left unresolved. The provider object itself goes into `Dispatcher2Factory.create`, and that factory decides when the value is produced. The result is currently typed as `Dispatcher2`. The consumer side, for example `CartManagerStateHolderImpl`, now stores its scope as `javax.inject.Provider`. The lazy wrapper in `ModuleProviders` is typed the same way. I change only the declared type of the local to `Provider` and add the `javax.inject.Provider` import. I do not call `get()` on `provider15` here, because that would change when the dispatcher is built. It would also break the ordering the comment describes, where the other slots are read in sequence around it. I still need to confirm that `Dispatcher2Factory.create` actually returns something assignable to `Provider`. The `Provider` used here is the raw type, which matches how the consumers declare it. `Provider6` stays a separate interface, so the new import must not shadow it.

A test should build both affected recipes with fake slot providers. It should assert that the dispatcher recipe accepts a `DispatcherProvider` instance without a cast failure. It should also assert that building the scope recipe never invokes `provider15.get()`, while slots 16 to 18 are still read in order.